The progress view's field initialisers, along with similar spots elsewhere in the app, carry redundant explicit casts. Examples are int constants cast to float, calling toString on Strings, and casts on already-typed values. These casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In MultiContinueProgress, mwidth, mhight and progress are float fields initialised from the int constants DEFAULT_WIDTH, DEFAULT_HEIGTH and DEFAULT_PROGRESS, each wrapped in an explicit (float) cast. Java widens int to float automatically on assignment, so the casts add nothing. Dropping them leaves the stored values identical. DEFAULT_PROGRESS is 0, and the other two constants are probably small pixel sizes that float represents exactly. I am not changing the fields' types or the constants. Keeping the fields as float matters because later arithmetic on progress probably relies on float division.

The same cleanup applies across the app: redundant toString calls on String array elements, a cast on a generic getModel() result, a cast on a poll() from a typed queue, (int) casts before & 0xFF, (Object) on a message payload, and Double.valueOf around tanVal. Each of these only holds up if the target type already matches. I still need to check that getModel and the queue are properly generic. I also need to check that dropping the intermediate (int) before (char) leaves buf[0] unchanged. That holds for any value, because Java narrows a float or double to char by first converting it to int. A compile plus a quick run showing the progress bar renders as before is sufficient.